In the lock plan list and the app lock list, tapping a row's switch flips the item's open state both ways. Yet the action constant behind it is named as if it only closes. That misleads anyone reading or extending the fragments. The name should say what the switch actually does.

In LockPlanListFragment, onClick records ACTION_CLOSE when the al_switch is tapped. The handler then runs `lockPlan.is_open = !lockPlan.is_open` and saves the plan through addLockPlan. The comment there already calls this a flip. So the behaviour is a toggle, but the constant says "close", which suggests a one-way action. AppLockListFragment has the same pattern: ACTION_CLOSE, then `data.is_open = !data.is_open`, saved through addAppLock. I'm renaming it to ACTION_TOGGLE in both fragments so the two stay consistent.

The value stays 1, so mAction, any stored state and any checks against the integer behave as before. Only the symbol changes. I'm choosing a rename over splitting into separate open and close actions, because the handler flips the current state and has no need to know the direction. This adds no new behaviour, so no test is needed beyond checking that both fragments compile. I still need to search the project for any other references to ACTION_CLOSE.